The request helper passes bare numbers such as 210, 303 or 122 as request tags. The same numbers are repeated in the response parser and in the base activity and fragment classes, so nothing ties them together and a typo goes unnoticed. The callback parameter names are also wrong: the error callback calls the tag "errorCode" and the error code "statusCode", and its doc calls the third value an HTTP status. Every request tag should have one shared, named definition, and callback parameters should be named for what they carry. The tag values must not change.

Today every request method in NetUtil hands sendRequest, or mHttpIml.sendRequest directly, an integer literal as its tag. Examples are 201 for the user balance, 309 for the order list and 103 for login. ResponseParser switches on the same literals to pick the Gson class, and the base fragment checks for 103 by value. Two methods share a tag on purpose: both comment-list methods use 305, and both image-list methods use 321. The only thing that keeps these sites in step is that the numbers are copied correctly, and nothing in the code says what 314 or 325 means.

The parameter names around the callbacks are wrong, not just vague. In HttpImpl, onNetResponseErr receives request.getRequestTag() first, then a hash of the request object, then the server or transport error code. NetUtil names those three errorCode, requestCode and statusCode, and IRequestListener.onRequestError names them errorCode, reqCode and reCode. The javadoc then says reCode is an HTTP status. onNetResponse likewise calls the tag statusCode. The base activity already reads the third argument as errorCode and compares it to 1004, so the callers have the meaning right and the declarations do not.

I'll add a shared constants holder in the http client package, with one named int per request, and refer to it from NetUtil, ResponseParser and the base UI classes. I considered an enum, but ResponseParser switches on the raw tag coming back from the request, the base fragment parses the tag from a string, and the tag travels as an int through IHttpInterface. An enum would mean converting at every one of those points. Plain static final ints keep the wire values and method signatures as they are. They must be compile-time constants, or the case labels in ResponseParser will not compile. Each constant must also hold exactly the number it replaces, because the tag is how a response finds its parser branch.

Cache keys need care. The category and course-model requests build their key as the tag plus an empty string, and the account list builds it as the tag plus the user id. Switching to the named constant keeps those keys unchanged only if the values are identical, which is one more reason not to renumber. The address list key is built from the literal "311" rather than from its tag, and 311 is also the feedback tag. I won't fold that into this rename, because changing it would move existing cached entries. It still needs a separate look.

Alongside the tags, I'll rename the listener parameters to tag, requestId and errorCode and fix the javadoc. The HttpImpl side should pass the real request id instead of a hash of the request object, and success should be compared against a named OK code rather than 1000. The 1004 checks in the base activity and fragment become the named relogin error code. The abstract onResponse(int code, int tag, ...) in both base classes is really (tag, requestId, ...), so I'll rename it there too. Subclasses that override it probably need the same rename for readability, though the behaviour does not depend on it.

A test should check that every NetUtil method sends the same tag number it sent before, including the two shared pairs. It should check that the category, model and account-list cache keys are character-for-character unchanged. It should check that ResponseParser maps each tag to the same response class. It should check that onRequestError receives tag, request id and error code in that order, so that an error code of 1004 still reaches the relogin path.